Several activities build an AlertDialog from a builder, assign it to a throwaway local (alert11 or alert) and then show it on the next line. This adds clutter and inconsistent naming. The dialogs should still appear and behave exactly as now, with the call sites reading more simply and uniformly.

In NosProjetsActivity there are three places where a dialog is created and shown: the guard before going to ProfileActivity, the guard before running GetChallenge, and the guard before running GetJeu. Each one calls builder.create(), stores the result in a local AlertDialog named alert11, and calls show() on it right away. The local is not used anywhere else. BannersAdapter, AboutTLA, ContactUsActivity and ActualiteActivity follow the same pattern, under the names alert11 or alert. Chaining builder.create().show() removes the variable and behaves the same. I am not using builder.show(). It also creates and shows the dialog, but the chained call stays closer to the current code.

Because each local is scoped to its block, removing it touches nothing else. The AlertDialog import may become unused in some files, probably not in all of them, since the builder type probably still refers to it. I will check the imports in each file. A test would confirm that each dialog still appears with the same buttons, and that the else branches still start ProfileActivity, GetChallenge or GetJeu.